The funny-row callback that loads language-filtered category videos passes raw integers to setVisibility and to Toast.makeText, for example 8 and 0. A reader has to know the Android constant values to follow it. The sibling feed callbacks and the ad listeners are being cleaned up the same way. This file should read the same as them, with no change in behaviour.

In FunnyLanguageRowCallback, onResponse hides progressFunny with setVisibility(8) when the body is present and the status is 1. In every other case it shows "No Data Found" with a duration of 0. onFailure also hides progressFunny with 8 and shows "Check your internet.." with 0. Those numbers are View.GONE and Toast.LENGTH_SHORT. I'll swap in the named constants and import android.view.View. The file already imports Toast, so LENGTH_SHORT needs nothing new.

I'm not wrapping these calls in a helper. FunnyRowCallback and AttitudeLanguageRowCallback get the same constant swap, and in those files the comments that explained the magic numbers go away. This file has no such comments to remove. The existing note about sharing funnyRecycler and progressFunny with FunnyRowCallback stays, because the last response to arrive still replaces the adapter. Behaviour should be identical, since the constants have the same values as the literals. A test that checks progressFunny ends up GONE on both success and failure, and that a short toast appears for a non-1 status, would hold the same before and after.